The push-message service reads its payload fields by typing the key names "msg" and "is_sound" inline, several times each, across logging, the foreground notification and the background notification. The rest of the app is moving to shared key and format definitions, and this service is one of the places still spelling keys by hand, where one typo would silently drop a message's text or sound. The foreground sound check also contains a nested test that repeats its outer condition. I want the service tidied so it reads the same fields with the same behaviour, without duplicated literals or dead checks.

Right now onMessageReceived logs the whole bundle and then the "msg" and "is_sound" values, each fetched with a hand-typed string key. The foreground path shows a notification only when is_sound is non-null and equals "1" ignoring case. The background path builds a notification whose text comes from "msg" and whose defaults are lights and vibrate, plus sound when is_sound is "1". Each of those places fetches the value again with its own literal, so the two key names appear many times across the method and the notification builders.

The need is consistency and a single point of truth. Other parts of the app already read bundle and response fields through Constants, for example Constants.pickup_date, and sibling screens are switching their "msg" response key and date patterns to Constants entries as well. If this service keeps its own literals, a later rename of a server key would have to be chased through every one of them, and a misspelled key would simply return null with no error. So I'll read the payload through Constants.msg and Constants.is_sound everywhere in this class, including the log lines and the else-branch log, not just in the notification builders, so no stray literal is left behind.

The one thing I have to confirm is that those Constants entries hold exactly "msg" and "is_sound", since the server payload dictates the key names; any difference would quietly break text and sound on every push. Probably they do, given that another screen reads the response "msg" the same way, but it still needs a look.

While in the foreground branch I also want to remove the nested check. The outer if already requires is_sound to be non-null and to equal "1" ignoring case, so the inner if that adds DEFAULT_SOUND can never be false there. Starting defaults at DEFAULT_LIGHTS and then conditionally adding sound only obscures that the result is always lights plus sound. I'll compute it in one expression as DEFAULT_LIGHTS | DEFAULT_SOUND. I considered folding the foreground and background default logic into a shared helper, since both compute flags from is_sound, but they differ: the background path adds vibrate and keeps sound conditional, while the foreground path only ever runs with sound on. Merging them would blur that difference for little gain, so I'll keep them separate and only drop the dead branch.

Edge cases stay as they are. A missing is_sound still skips the foreground notification and goes to the log; a value other than "1" does the same. In the background the comparison is written with "1" as the receiver, so a null is_sound just means no sound. The notification icons, colour handling and the delayed cancel are untouched, and the broadcast still goes out whether or not a foreground notification is shown.

For a test, I'd feed bundles into onMessageReceived in both foreground and background states: one with is_sound "1" and a msg value, one with is_sound "0", and one with no is_sound at all. The checks should be that the notification text equals the msg value, that the foreground case with "1" carries both lights and sound defaults, that the others produce no foreground notification, and that the background defaults include sound only for "1". Those pin down that the key names still match the payload and that removing the nested check changed nothing.